When someone posts several photos at once, each one is cropped square and uploaded, but the stored images do not line up with the photos picked. The crops finish in a different order from the one they were started in, so a cropped file can be stored under another photo's name. The post's image list then points at the wrong pictures, or at pictures in the wrong order. Each photo should be stored under its own name, so the post shows them in the order they were picked. A posted video should also arrive at the image host whole.

In `onActivityResult` of `Post_Action_Activity`, each crop result is matched by position. The upload takes the file from `croppedPaths.get(cropIndex-1)` and the key from `uploadKeys.get(cropIndex-1)`, and the comment there assumes results come back in the order the crops were started. They don't. The uCrop screens are stacked, so the last one started returns first. The keys follow the start order, and the cropped file at that index probably follows the order the results came back, which I still need to confirm. So with three photos the first and third can swap names. The current test hides this: it only checks the first stored image, and with 600×900 and 500×500 as the other two, all three would crop to the same 375 side anyway.

I could reverse the index so it counts from the other end, but that only trades one ordering assumption for another. Each crop output file is already named with the same "postimg_" key plus the random part. Taking the key from the file's own name, without its ".jpeg" ending, ties every upload to its own file whatever order the results arrive in. The comment needs rewriting to say so, and the helper that runs the crops in tests should say that they come back last-started first.

The test should pick three photos whose crops differ: 800×600, 300×200 and 250×400. Each stored image must be square, no bigger than 375, and appear in the order picked, so 375, 200 and 250. For video I'll make the picked file realistically large, 6 MB. Then I'll check that the object stored under the "postVideo_" key has exactly that length, so a truncated upload fails.